When an INSTPay money transfer comes back as PENDING, the receipt screen still opens labelled "success". That tells the user money has arrived when it hasn't settled yet. A pending transfer should open a receipt that shows it as pending. Successful transfers keep their success receipt.

In the transfer response handling, SUCCESS and PENDING go down the same branch. Both read rrn and txn_id, build the receipt intent and finish the screen. Any other status only leaves the toast, and the form stays filled in so the user can retry. The problem is the Status extra: it is hard-coded to R.string.success, so the receipt cannot tell the two cases apart. I keep the shared branch, because the receipt data and the navigation really are the same for both. I only pick the label from the status, using R.string.pending when the status equals ResponseStatus.PENDING and success otherwise. I also update the comment above the branch to say the receipt carries that status. The R.string.pending resource probably needs checking or adding. The receipt activity probably already handles a pending label, but that needs a look too.

A test should drive a full transfer with the fake bank set to respond pending. That means registering the remitter, adding a beneficiary, selecting it, entering IMPS and an amount, and viewing charges. The test then asserts that the opened receipt's Status extra is the pending string. Since the test file now needs the same remitter setup twice, I pull it into a shared helper.